The last-location preference getter claims to always return a location, but when nothing has been saved yet it can actually hand back null. Kotlin callers then trust a non-null type and can crash later, far from the cause. The getter should admit that "no saved location" is possible so callers must deal with it. While touching this storage object, its cached preference accessors (translation type, Bible language, UI language, review and first-use flags) should be reached from Kotlin under the same names Java code already uses, with the read/write behaviour unchanged.

Right now the location accessor is a Kotlin property typed as non-null LocationInfo. Its getter reads the stored JSON and passes it straight to Gson, with no empty check, and the comment beside it admits that the Gson result can be null when nothing was stored. Kotlin does not check a value coming back from Java like Gson, so the null passes through as a "non-null" LocationInfo and only fails when some caller dereferences it. The fix is to say the truth in the type: the getter returns LocationInfo? and the comment states plainly that an unstored value gives null. The setter still takes a non-null LocationInfo and writes its JSON, as before.

The other accessors in this object are properties too, and Java already sees them as getX/setX or isX methods. Kotlin call sites use property syntax instead, so the two languages name the same thing differently, and the companion changes elsewhere, such as moving formatLastLongitude to an explicit getter call, point to a wider move toward explicit methods. I turn each var into a pair of plain functions whose names match the JVM names the property produced: getLast…/setLast… for the three cached types, and for the review and first-use flags a private backing field plus is…() accessors, with a setter for the boolean. That way Java callers compile unchanged. I keep @JvmStatic on every getter and setter that had it through the property, putting it on each function by hand because it no longer covers both halves at once. The flag accessors and the location pair had no @JvmStatic before and get none now, so Java still reaches them through INSTANCE.

I could keep properties and just change the location type to nullable. That fixes the crash but leaves the naming split. I could also add @JvmName to each property, but that changes the Java names, which is the opposite of what I need. Plain functions keep Java stable and give Kotlin one spelling.

Behaviour has to stay the same. The three cached getters still treat -1 as "not loaded yet" and fall back to SPUtil with -1 as the default. That means a stored -1 or a missing key makes every read go to storage again, which is true today as well. The translation setter keeps its order: persist to SPUtil, then update the in-memory cache, then tell CacheQuranVersion, so it only sees a value already saved. The comments that warn about writing the keys through SPUtil directly still hold and stay with the getters.

Kotlin callers need updating. Any `x = value` or bare read of these names becomes a function call, and every reader of the last location now has to handle null, which is the point. The flag SpData objects are the same instances, just private behind an accessor, so calls on them only need the extra parentheses. I still need to look at each Kotlin use, especially location readers that probably assume a value is always there.

Tests should cover a few things. With nothing stored, the location getter returns null. A saved location reads back equal. After each setter, the getter returns the new value without reading storage again. For the translation type, the stored value is already in place when CacheQuranVersion is told. A Java call site using the existing static getter and setter names should still compile.